The Pix payment screen keeps working after the user leaves it. The countdown timer and the background status polling both go on running after the activity is destroyed, so network calls and UI updates can hit a dead screen. Starting the polling also freezes the UI thread for a couple of seconds. A failed status response fires an extra immediate request on top of the ongoing polling, which piles up calls. The screen should stop all of its background work when it goes away, stay responsive, and retry status checks without flooding the server.

Right now the activity builds an anonymous CountDownTimer and throws away the reference, and callManyTimes launches a GlobalScope coroutine without keeping the Job. Neither can be stopped, so once the activity is destroyed the timer keeps ticking against binding.txtTimer and the loop keeps calling getQRCodeStatus for up to maxIterations rounds, every 10 seconds, while continueCall is true. callManyTimes also ends with Thread.sleep(2 * 1000L). It probably runs on the main thread, so that call blocks the UI for two seconds for nothing, because the work is already in the coroutine.

I'll keep the timer in a countDownTimer field and the coroutine in a pollingJob field, then cancel both in onDestroy before calling super. Moving everything to lifecycleScope would also work, but GlobalScope plus an explicit cancel is the smaller change and leaves the loop's behavior alone. The sleep just gets deleted.

The else branch of the status handler currently calls getQRCodeStatus again at once. If every response fails, each failure adds another immediate request on top of the loop, and these can cascade. I'll send retries through the polling loop instead: start callManyTimes only when pollingJob is not active. If the loop is already running, it does the retry on its next tick. If the loop has finished or was never started, one restart covers it, and the isActive check stops duplicate loops. After onDestroy the job is cancelled and no longer active, so a late callback could still restart polling. That is worth checking, and if it can happen, guarding on isFinishing or isDestroyed would close the gap.

A test should check that destroying the activity cancels the timer and the job, that an error response does not start a second loop while one is running, and that the main thread no longer blocks when polling starts.